The file manager screen no longer builds against the current framework. It still imports ScreenUtil and the list click and long-click listener interfaces from packages that the framework no longer provides. It also reaches into the navigation-bar view holder through the old field names for the left text and the right image buttons. Other screens such as feedback, change password and contacts are being moved to the same current names. This one needs the same treatment so the module compiles. The cancel text, the search icon and the action-mode behaviour must work exactly as before.

Right now FileManageActivity pulls ScreenUtil from common.frame.core.utils.device, and OnItemClickListener and OnItemLongClickListener from common.frame.ui.adapter.listener. It touches the nav bar through getNbViewHolder().nbLeftText and nbRightImages[0]. The framework's holder and utility packages have been reorganised, so those symbols no longer resolve. The sibling screens point the way. FeedbackActivity and ChangePwdActivity now use leftText1 and rightTexts[0], and MainContactFragment and OfflineContactFragment use rightIcons[n]. ScreenUtil now lives in mobile.framework.core.util.device. The click listener comes from com.quaralia.view.list.listener and the long-click listener from platform.frame.ui.widget.listener. The split package for the two listeners looks odd, but it matches MainContactFragment, so I follow it rather than guess at a single package.

The fix is purely a rename and re-import. In initView, nbLeftText becomes leftText1 and nbRightImages[0] becomes rightIcons[0]. The same field change applies in enterActionMode, in the back handling that checks whether the left text is visible, and in the method that leaves selection mode. I could add a compatibility alias in the view holder instead. That would keep stale names alive while every other screen is already moving to the new ones, so I won't.

The behaviour must stay put. The left text doubles as the action-mode flag: back calls onSelectAll instead of closing the page when leftText1 is VISIBLE. So every read and write of that visibility has to move to the same field. If one is missed the screen compiles nowhere, or worse, the flag is toggled on one view and read from another. The tab width still comes from ScreenUtil.getScreenWidth divided by 4. I need to check that the new ScreenUtil keeps that signature. I also need to check that the new listener interfaces have the same callback method shapes, because any adapters or anonymous listeners elsewhere in this file implement them.

Other untouched usages in this file, such as the FileManagePagerAdapter import, probably remain valid but deserve a compile check. A test, or at least a manual run, should confirm a few things. The search icon appears on open, and the cancel text is set but stays hidden until action mode. Entering action mode shows the left text and hides back. Pressing back in action mode returns to normal mode instead of finishing. Leaving selection mode hides the left text and restores the back arrow.